Several fragments in the recipe app reach their host activity through a private getLifecycleActivity() helper that does nothing but return getActivity(). The name suggests lifecycle-aware behaviour that does not exist, which misleads anyone reading or changing code that touches SharedPreferences, connectivity checks, the external cache directory, dialogs, toasts or transitions. The fragments should call the standard Fragment accessor directly and no longer carry this wrapper, with behaviour left exactly as it is. The same cleanup is needed in the updating-database, new-recipes, favorites and category fragments and anywhere else the helper appears.

In UpdatingDatabaseFragment the bottom of the class holds a one-line private method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity, whose body is return getActivity(). Every place that needs the host activity goes through it. That includes opening the "_preferences" SharedPreferences with MODE_PRIVATE, the ad-display logic that reads isViewPub, isViewPubDay and isCountViewPubDay, and LoadingData. It also covers the error dialog built in onClick, the email intent's resolveActivity call and the fallback Toast. Beyond those, there are the ConnectivityManager lookups in the background work and DownloadImageMultiple, plus getExternalCacheDir() when building the image storage paths.

The wrapper adds nothing, and its name implies something it does not do. A reader could assume it guards against a detached fragment or picks some lifecycle owner, when it is exactly getActivity() and can return null just the same. NewRecipesFragment, FavoritesFragment and CategoryFragment call the same helper, and probably each has its own copy. So I want every call site to use getActivity() directly and every copy of the helper deleted, so no fragment is left calling a method it no longer has.

I prefer deleting the helper over renaming it or moving it into a shared base fragment. The body is a pure delegation, so keeping any form of it leaves an indirection with no purpose. A base class would also touch CategoryFragment, which extends ListFragment and not plain Fragment, and I don't want to change inheritance for a rename. Adding null checks or switching to requireActivity() now would change runtime behaviour, for example throwing where code currently hits a null, and that belongs in its own change.

On edge cases: because the helper returned getActivity() unchanged, substituting it cannot change nullability. The background paths in UpdatingDatabaseFragment still call getActivity() while the task runs. If the fragment detaches mid-update, they can still dereference null exactly as before. In NewRecipesFragment, FavoritesFragment and CategoryFragment, the getExternalCacheDir() calls sit inside try/catch blocks, and that wrapping stays as it is. The helper's return type was the androidx FragmentActivity. Calls like overridePendingTransition, getLayoutInflater, getSystemService and getPackageManager all exist on what getActivity() returns, so I expect no type issues. The imports should be checked, though, in case anything relied on the fully qualified name.

Besides this file, I have to update the other fragments in the same pass, and there are probably more files than the three I know about. A project-wide search for getLifecycleActivity should come back empty afterwards, and a build confirms nothing still refers to the removed method. The SharedPreferences name, the keys and the intent extras must all stay unchanged, so stored settings keep working.

Tests should show that nothing observable changed. The preferences each fragment reads and writes still live under the package name plus "_preferences". The ad-visibility flags persist after a dismissal. The connectivity checks gate the downloads as before, and the cached image paths still resolve under the external cache directory. A quick instrumented run that opens each affected fragment and starts an update would catch any missed call site, and a compile already catches most of them.